Three problems show up on the poster-wall screen. First, when the album wall is the one visible, the page arrows still page the video content wall, so clicking them does nothing useful to what the user is looking at. Second, when the screen is reused with a new intent, focus state from the previous session carries over into the rebuilt first-level category row. Third, each time marketing rules are reloaded or reset, the old enter or exit market dialog is dropped without being closed or cleaned up. It can stay on screen or keep holding its resources. All three should behave correctly.

Today the forward and next arrow click listeners always act on videoContentHolder. At the boundary pages they request focus on its first child before paging, and they call its pageUp or pageDown. The screen also has mAlbumHolder, a second poster wall. When mAlbumHolder is the visible one, the arrows move a wall the user cannot see. The focus request also lands on a hidden view, so focus is probably lost as well when the arrow hides itself on page 1 or on the last page. The listeners are set again on every call, as the comment says. So I can decide which wall to use at that moment, taking mAlbumHolder if it is VISIBLE and videoContentHolder otherwise, and hold it in a final local variable that both listeners capture. I prefer this to adding album-specific branches inside each listener. It keeps a single code path and stays correct because the listeners are rebuilt with the current page's index and totalPageSize. One thing still needs a look: whether this setup runs again when visibility switches between the two walls. If it does not, the captured wall could go stale. The typed local needs both holders to share MultiPosterWallImplWithAdapter, which I believe they do.

For the new-intent path, initData reloads state and resetAllView and showFirstLevelCategories rebuild the row. isFirstLevelCategoryFocus is never cleared, so a stale true from the last session can steer focus handling on the fresh row. I will set it to false together with the other reset steps, before the row is rebuilt. That way the rebuilt row starts from a known state.

In initMarketingDialog, the type 7 and type 5 branches replace mEnterMarketDialog and mExitMarketDialog with a new BesTVMarketDialog without touching the old one. resetMarketingDialog just nulls the fields. A dialog that is showing stays attached to the window, and its loaded content is never disposed. I will add a small helper that does nothing for null, dismisses the dialog if isShowing, and then calls dispose. I will call it before each replacement and before each field is nulled. One helper keeps the four sites the same. Dismissing before dispose avoids tearing down a dialog that is still attached. I am assuming dispose exists on BesTVMarketDialog and can be called on a dialog that was never shown. That should be confirmed. onDestroy may need the same cleanup, but that is outside what I am fixing here.

Edge cases: a null dialog on the first init must be a no-op, which the null check covers. Calling resetMarketingDialog twice is fine because the field is already null the second time.

Tests should check that, with mAlbumHolder visible, the arrows page the album wall and focus its first child at the boundary indices, 2 for forward and totalPageSize - 1 for next. They should check that a new intent clears isFirstLevelCategoryFocus. Finally, they should check that re-initialising or resetting a market dialog that is showing dismisses and disposes the previous instance.